The campaign screens (the campaign list's empty state, campaign detail and campaign milestones) and the multi-delivery detail screen cannot get their view models from the app's shared view model factory, because no provider for those classes is registered. Opening them fails. Two existing screens are also wired wrongly: request confirmation receives the central tracker where it expects the configuration presenter, and the delivery detail's order processor is given the mapper for the raw driver order document instead of the one that turns the order entity into the model. All of these screens should build and work.

The component fills the view model map with one put per screen: referral, order remarks, reject history and others. It builds the map only after every put, and the shared factory serves every screen from that map. None of the puts covers `MultiDeliveryDetailViewModel`, `EmptyStateViewModel`, `CampaignDetailViewModel` or `CampaignMilestoneViewModel`, so a screen that asks for one of them gets nothing back. The map is also sized for 15 entries. With four more puts it has to be sized for 19, or the builder's capacity stops matching what goes into it.

To register those view models, the chains behind them must exist first, and they must be assigned before the map is built. The comment says so directly. The campaign side needs the campaign API, the remote over it, then the data store and the repository. On top of those sits a data handler combining the mission, mission list and milestone list mappers. Three use cases read that handler: the order list for the empty state, the repo provider for the detail screen, and the order repo for the milestone presenter. I build the handler once as a local and pass it to all three, so they read the same repository. The multi-delivery detail reads the driver order through the order processor. That in turn needs the driver order repository and the service option repository, so I assign both here. The nested component also reads them for the delivery status processor. Alongside these I set up the sanctuary-backed location store, the deliveries repository and the chat token chain, because the route screens and the chat depend on them.

For scoping I follow what the file already does. The Retrofit-style APIs (sanctuary, deliveries, campaign) go behind `DoubleCheck.provider`. The remote, data store and repository layers stay unscoped, and the location store gets a double check. The driver order chain stays unscoped from end to end.

Two existing wirings are wrong as well. `RequestConfirmationFactory.create` receives `centralTrackerProvider` through a raw `Provider` cast, and the comment blames a shrunk library name for that. The slot, however, should receive the configuration presenter. I pass `configurationPresenterProvider` directly and drop the cast. In the nested component, `ProcessorFactory.create` gets `driverOrderMapperProvider`. That mapper converts the JSON:API document into the entity, which is the remote's job. The processor needs the entity-to-model mapper. So I build `orderMapperProvider` from the campaign, driver campaign, price breakdown and earnings breakdown mappers, and I pass it both there and to the new multi-delivery processor. Keeping one provider for both uses means the two screens cannot drift apart.

There is an ordering issue. The nested component's lambdas read fields such as `driverOrderRepositoryProvider` and `orderMapperProvider` on `AppComponent2.this`. They probably resolve them only when the nested component is created, but it still needs checking that every such read happens after this initializer runs. Otherwise they would see unassigned fields. I also have to add the imports for every factory and mapper I refer to here.

A test should resolve each of the four new view model classes through the factory and get a non-null instance back. It should also create the request confirmation controller and the delivery detail presenter without a class cast failure, and check that a driver order loaded for the multi-delivery detail arrives mapped to the model, with its service options and signature attributes intact.